MasterClassMainAdapter's convert method looks up the status_layout LinearLayout but never uses it, and the LinearLayout import exists only for that lookup. The dead lookup and import should go, leaving what each list item displays unchanged.

In convert, the first thing I do is fetch R.id.status_layout from the BaseViewHolder into a local LinearLayout named view. Nothing after that reads view. The status text, title and title image all come from their own getView calls. So the lookup does nothing but an extra view search on every bind, and it is the only reason the LinearLayout import is there. I'm removing the local and the import together. That leaves android.view.View and ImageView, which the rest of the class probably still needs.

I also want to check whether the intent was to show or hide the whole status block through status_layout. If that's true, the fix would be to use it, not delete it. But the binding logic only touches statusTextView, so I read the line as a leftover. The layout XML still defines status_layout, and I'm not touching it. There's no behaviour to test beyond confirming the adapter still compiles and each item still binds its status, title and image.